The article detail metablock code is out of step with the declarations it calls. It invokes the article helpers for e-book and digital checks and for colors as plain functions taking the article, and it builds the metadata row view model with argument names (value, infoTextId, link) that no longer match that model. The presenter already reads the row's value through a different name. The code should line up with the current API so the module builds again. The metablock rows, including the family-sharing info text, link and URL for e-books and audiobook downloads, must behave exactly as before.

Right now the metablock model decides several things through calls like isDigitalArticle(article), isEBook(article) and getColors(article). Each call takes the article as an argument. The digital check controls whether the family-sharing label is recorded and appended to the ordered list. The e-book check limits the hint row to e-books. getColors feeds the slash-joined colors string. In createMetaDataViewModel each row is built with key and value, and the family-sharing row for EBOOKS or AUDIO_BOOK_DOWNLOADS gets infoTextId, link and url through copy.

These names probably don't match what is declared. The presenter in the same feature already reads metaDataViewModel.text, so the row model most likely exposes text, infoText and infoClickText rather than value, infoTextId and link. The article helpers are most likely extensions on Article now. The header presenter calls isEBook and isDigitalArticle the same old way. The metablock presenter passes fieldNames, onClickListener, field, values and metaDataList where the callees probably expect other names. I'll check each declaration before renaming, but the pattern looks like call sites that were never updated.

The fix is to make the call sites follow the declarations, not to add wrappers or aliases. Restoring the free-function forms or adding old-name parameters would keep two spellings alive for no benefit. So in this file the helpers become receiver calls (article.isDigitalArticle(), article.isEBook(), article.getColors()). The row model is built with text, and the copy uses infoText and infoClickText. The other files need the matching renames: onBannerClicked, linkedFields with linkedFieldsOnClickListener, moreOfField with searchTerms, metaDataMap, and interaction/label in the tracking event. Series and serial are probably nullable, so the search terms should use listOfNotNull so a missing value isn't passed as a null entry. No logic here should change. The familySharingKey null check, the shopType conditions, the blank-value filter and the resource IDs all stay as they are.

A test on createMetaDataViewModel should pin down a few things. The row text equals the map value. An EBOOKS article gets the e-books description, the link string and webFamilySharingLandingPage on the family-sharing row. AUDIO_BOOK_DOWNLOADS gets the audiobooks description. Every other shop type keeps only key and text. Another test should cover the hint row: it is kept only for e-books and dropped for other articles.